The config callback interface on ConfigPlugin is being renamed so it no longer carries an "I" prefix. ConfigManager's fetchConfig and fetchConfigByCode still declare the old IConfigResponse type, so they no longer match the plugin contract. They need to follow the rename so the project builds again and the naming stays consistent.

ConfigManager implements ConfigPlugin, and both overrides, fetchConfig(String key, …) and fetchConfigByCode(int code, …), take a ConfigPlugin.IConfigResponse callback. Each calls getConfigClient().fetch and forwards a string to callback.onResponse: the "parameters" field, or "" when raw is null. The interface nested in ConfigPlugin is being renamed to ConfigResponse. Once that happens, the @Override signatures here reference a type that no longer exists and stop compiling. The fix is to change only the parameter type in both methods. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for the same callback.

The method bodies stay as they are. That includes the null check on callback, the null-to-"" fallback, and the use of optString("parameters"). Other implementers and callers of ConfigPlugin, including lambda or anonymous-class users of the old name, still need to be checked and moved to the new name; a project-wide build will catch any I miss. A test should confirm that both methods still pass "" when raw is null and pass the "parameters" value otherwise.